When generating a thumbnail for a picked video fails, the output stream is left open if the failure happens before the explicit close, and a partial or empty thumbnail file stays in the video folder. Failed attempts should release the stream and leave no stray file behind.

In VideoSelectResultCallback, the code opens a FileOutputStream on a file named "thvideo" plus the current millisecond time. It then builds a thumbnail with ThumbnailUtils.createVideoThumbnail, compresses it as JPEG into the stream and calls fos.close(). Everything sits in a try whose catch only logs. If createVideoThumbnail returns null, which is probably possible for unreadable videos, or if compress throws, fos.close() is never reached. The stream leaks, and file1 remains on disk even though no message is sent.

I'll turn this into a try-with-resources on the stream so it closes on every path. I'll also delete file1 in the catch. That deletion runs after the resource is already closed, so it doesn't race an open handle. The explicit fos.close() inside the block becomes a redundant second close, which a FileOutputStream tolerates, so I can leave it. A test should feed a path that yields no thumbnail and check that no "thvideo" file remains and that no message is sent.